Two test classes each carry their own way of reading the text shown on a screen, and they disagree. One skips hidden views and brackets each text; the other includes hidden and empty views. Tests should share one consistent way of reading visible screen text.

Today AppStartTest has a private-to-package `texts(View)` that walks the hierarchy. It skips any view whose visibility is not VISIBLE and brackets each non-empty TextView text. NavigationMenuActivityTest has its own `text(View)`, which appends every TextView's text, including hidden and empty ones, separated by newlines. So the same question, "what does the screen show?", gets two answers. In the evidence list case, `!text(list).contains(audit)` could stay false while a row is merely hidden. I am moving the visibility-aware version into the shared Simulation test helper as a public static. Both tests then call it, and their local copies and now-unused imports (View, ViewGroup and TextView in AppStartTest, TextView in NavigationMenuActivityTest) go away.

Switching NavigationMenuActivityTest changes some semantics. Hidden views no longer count. `rowOrNull` still matches, because `contains(label)` finds text inside the brackets, and the exact Button comparison keeps using `getText()`. The dialog path in `text(Fragment)` now reads only visible views of the decor view. The existing assertions should pin this down: the audit appears in the offline evidence list and disappears after sync, and the launcher shows "[20]".